The Robolectric tests for the dark room and its image view each repeat the same setup. That means a private application subclass seeded with one camera photo, local helpers for menu actions and for installing handler apps, and loading the grid's media through DarkRoomActivityTest. That duplication drifts: AppStartTest seeds its photo with a different timestamp. Shared test fixtures should cover the single-photo app, the all-media section, loading grid media and installing another app, so each test states only what it checks.

ImageViewTest declares its own App subclass of TestGalleryApp. The app adds DCIM/Camera/a.jpg, and DarkRoomActionsTest repeats it exactly. The test fetches its photo through DarkRoomActivityTest.gridMedia(DarkRoomActivityTest.MEDIA), so a view-level test is coupled to another test class for what is really app-level setup. Its doubleTap helper also builds MotionEvents by hand. It captures one down time before the loop and reuses it only for the first tap's events, while every later event uses the current uptime. Each event is then dispatched and recycled inline.

I'm moving the one-photo app into TestGalleryApp as OnePhoto. The ALL_MEDIA section and gridMedia go there too, since TestGalleryApp already owns the seeded media and can keep the weakly held load listener alive until the list arrives. Installing a handler app also becomes a TestGalleryApp helper, and DarkRoomActionsTest uses that. The menu helper belongs with DarkRoomActivityTest.open, as a static that takes the activity. For touches I'll reuse DarkRoomActivityTest.touch rather than keeping a private MotionEvent builder. I'll also take the down time fresh for each tap, so each down/up pair shares its own gesture start, as a real double tap would.

This is a refactor, so the test's meaning must not move. The first grid item must still be the single photo, and the double tap must still zoom in and back out with the same 50 ms idles. TestGalleryApp.onCreate should reset billing to unpaid, so no earlier test's setting leaks into these. DeniedApp in AppStartTest can extend OnePhoto too. The remaining duplicates in other tests still need a look.